The view-binding classes look up every child view through `util.ViewFinder.findChildView`. That name does not say what the lookup is keyed on, which makes it easy to misread when it sits next to the `R.id` values that these bindings depend on. The helper is being given a clearer name that says it finds by ID. Every binding, including the home optimizing screen, should call it by that name so the project stays consistent and builds against the renamed helper.

In `HomeOptimizingBinding`, the `missingId` block sets `id` to each `R.id` value in turn: `ivClose`, `ivIconApp`, `nativeOptimizing`, `pbLoading`, `tvAppName` and `tvOptimizing`. For each one it calls `util.ViewFinder.findChildView(rootView, id)`, casts the result and breaks out on null. The code after the block uses `id` to report which view was missing. The root is taken directly as a `LinearLayout` and is not looked up. The only thing that needs to change is the name of the helper, because its lookup is by ID and the new name should say so. The sibling bindings get the same treatment: `RequestPermissionBinding`, `LanguageItemBinding`, `ControlCenterItemBinding`, `DemoLsItemBinding` and `ThemeGiftBinding`.

I am renaming call sites rather than leaving a deprecated alias under the old name. With the alias in place, both names would stay in use across the bindings. Since every caller is being touched anyway, a single name is cleaner. I keep each call's arguments, casts, null checks and order of checks exactly as they are. That way the ID reported for a missing view does not change, and the first absent view in the sequence is still the one named.

Other code probably still calls the old name, so I still need to search the whole project for `findChildView`, outside the bindings listed above as well. The `ViewFinder` declaration itself has to be renamed too. A build is the main check here. A binding test that inflates a layout with one view missing should confirm that the exception still names that view's ID.